The comment above the delayed task in FxBgExportService's export-end handling says the task restores the saved hardware encode/decode flags. The task does not do that, so the comment misleads anyone tracing where those flags get reset. The comment should describe only what the task actually does.

When the end message arrives, the handler logs abortedByUser and shareChannel. It copies abortedByUser into the final cancelled and posts a Runnable on exportHandler, to run one second later. The comment above it names two jobs: restoring the saved hardware encode/decode flags, and recording the draft outcome (-1 for cancelled, 1 for done, written only while the draft is still 0). The Runnable body only does the outcome recording. The flag-restore claim is stale, and someone chasing a hardware-codec setting that stays on after an export would wrongly stop here.

I am fixing the text, not adding a restore to the Runnable. Whether and where those flags should be reset is a separate question that probably needs a look elsewhere, and it should not be settled inside a comment cleanup. I keep the rest accurate: the one-second delay, the -1/1 values and the still-0 guard. Behaviour does not change, so there is nothing new for a test to pin down.